The add/edit personal installment screen and its view model no longer compile: the view model still copies its UI state with old field names that the state class does not have. The same happens in the cards and category-report screens, and in some call sites of shared components. The view model should use the current property names again, so the installment form loads, fills, edits and saves as it did before.

In AddPInstallmentPageVM the `copy` calls still name properties the current UI state probably does not declare. These are `cards`, `pLoan` and `calculateAsTrans`. The screen already reads `uiState.cardList`, `uiState.fromPLoan` and `uiState.card`, so the state class likely uses `cardList`, `fromPLoan` and `calcAsTrans`. The SMS prefill builds a PersonalInstallment with `type = 1`, but the edit path reads `pInstallment.calculateAstrans == 1`. That tells me the entity field is `calculateAstrans`, not `type`. So the fix is to rename the arguments at each call site to the current names. Renaming the state or the model back would break every other reader that already uses the new names.

Other files need the same work. CardsScreenVM and CatReportScreenVM have the same kind of stale names. On the screen, `pLoanId` becomes nullable and a null date from the picker is ignored. The arguments to CardsDropdownMenu, CategorySelector and RemoveDialog also need their current names. I should still check that `calcAsTrans` really is a Boolean in the state. A test should check three things. Prefill from SMS should set `calculateAstrans` to 1. Editing should map `calculateAstrans == 1` to `calcAsTrans`. The card flow should fill `cardList`.